The two record-list item layouts (the record card and the year-month date title) inflate into hand-named classes in a stray `binding2` package. The date-title binding even extends the records activity's binding instead of the date-title base. Inflating these layouts should give bindings of their proper types, named and packaged like every other binding in the app.

Right now `DataBinderMapperImpl` matches the tags `layout/tally_item_record_common_0` and `layout/tally_item_record_date_title_0`. For them it builds `RecordItemBinding` and `RecordsDateBinding` from `app.tally.binding2`. Most other entries in the mapper follow the `...BindingImpl` naming, such as `RecordCategoryItemBindingImpl`, `HomeBindingImpl` and `SearchActivityBindingImpl`. These two break that pattern. `RecordsDateBinding` is also declared as a subclass of `RecordsActivityBinding`, the wrong base. Any caller that casts the inflated date title to the date-title binding type would probably fail.

I could just correct that superclass and keep the odd names. Instead I am moving both classes into `app.tally.binding` as `RecordCardBindingImpl extends RecordCardBinding` and `RecordDateBindingImpl extends RecordDateBinding`. That gives each Impl its matching base and brings the naming in line with the rest of the registry. Their constructor signatures stay the same, so in the mapper only the imports and the two `new` expressions change. The error messages for bad tags stay as they are. The existing `DataBinderMapperImplTest` has to switch its import and casts. It should still pin down three things. Inflating `tally_item_record_date_title` yields the new type. Setting variable 5 to `new RecordDate(2024, 3)` is accepted. After executing the bindings, `dateView` reads "2024年3月". Any other references to the old package probably need the same update.